Some code in the school bulletin detail activity is harder to read than it needs to be. The stream-reading loop uses a `while (true)` with an explicit break on -1. The emoji grid builder takes a parameter called `position` that actually means a page index. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere, such as list fields in other activities.

Today the byte-reading helper loops forever, reads into `buffer`, breaks when `is.read` returns -1 and otherwise writes `len` bytes to the `ByteArrayOutputStream`. I want the idiomatic form, with the read and the -1 test folded into the loop condition. It has the same semantics: a zero-length read still writes nothing and keeps looping, and end of stream still exits. The decoding with the platform default charset afterwards stays as it is. I'm not touching exception handling or stream closing here.

In `getGridView`, the `position` argument is passed straight to `new FaceAdapter(this, position)`. It builds one grid per page of faces, so `position` is easily confused with the item `position` in the `OnItemClickListener` callback nested inside the same method. Renaming it to `page` removes that ambiguity. I'll rename it in the javadoc too. The item-click handler may reference the outer parameter, so I still need to check that nothing inside the listener relied on the old name. No behaviour changes, so existing manual checks of emoji paging and bulletin loading should be enough.